The alliances table loses the user's selection every time it refreshes, even when the list of alliances has not changed. Periodic updates should leave the selected row selected, and the table should be fully rebuilt only when the set of alliances really changes.

Right now `update()` in AlliancesView copies `allianceManager.getAlliances()` into a fresh ArrayList on every call and fires `fireTableDataChanged()`. That event tells a JTable that everything may have changed, so the table clears its selection. Because `update()` is probably called on a timer or on game events, the user's selected row disappears even when nothing structural has happened. I'll build the current list first and compare it with the stored one using `equals`. If they differ, I replace the list and fire `fireTableDataChanged()` as before. If they are the same, I fire `fireTableRowsUpdated(0, size-1)` instead, so cell values such as member counts still repaint while the selection stays.

An empty list needs a guard, because a row range of 0 to -1 is invalid. List equality depends on `Alliance.equals`, which is probably identity. That is fine here, since the goal is to detect additions, removals or reordering. A test should check that an unchanged update keeps the selected row and that an added alliance still triggers a full data change.